Screens that manage a group's membership can only page through the group's active members, which come back already joined to person and enrollment details. There is no way to get every membership record of a group, including members who have since been deactivated, as plain membership rows. Managers need this to review or restore past memberships and to see the full history of who belonged to a group. The wanted outcome is a pageable, live-updating list of all membership rows for a given group id, whether active or not, that refreshes when membership changes.

The local membership DAO has insert, update and deactivate operations and lookups by person. Its only paged read per group is findActivePersonsWithEnrollmentByGroup, which yields PersonWithEnrollment and covers only active members. Nothing pages raw PersonGroupMember rows for a group, and nothing includes inactive ones. The abstract PersonGroupMemberDao now declares finAllMembersWithGroupId(groupUid) returning DataSource.Factory<Int, PersonGroupMember>, so the concrete DAO class has to supply a body or the build fails. The name's spelling is unclear, but it must match the abstract declaration exactly.

I'll follow the pattern of the other paged queries in this class and in SelQuestionSetDao_Impl. The query is SELECT * FROM PersonGroupMember WHERE groupMemberGroupUid = ?, with groupUid bound as a long at index 1. It is wrapped in a DataSource.Factory that creates a LimitOffsetDataSource, not in transaction, observing the PersonGroupMember table so pages invalidate when membership rows change. I won't filter on groupMemberActive, because including deactivated rows is the point. I also won't reuse the enrollment join, because callers need the membership row itself (uid, active flag, change-sequence fields), not person data. There is no ORDER BY, so rows come in the table's order. The doc comment should say so.

For convertRows I look up each column by name with CursorUtil.getColumnIndexOrThrow: groupMemberUid, groupMemberActive, groupMemberPersonUid, groupMemberGroupUid, groupMemberMasterCsn, groupMemberLocalCsn and groupMemberLastChangedBy. groupMemberActive is stored as an integer and becomes a boolean via != 0. groupMemberLastChangedBy is read as an int, and the rest as longs. A group with no rows simply yields an empty page, and an unknown group id behaves the same way.

Anything else that extends PersonGroupMemberDao probably needs this override too. The repository class in particular still needs a look to decide whether it only delegates to the local DAO or also registers a boundary callback, as the person repository does for its paged reads. Tests should check four things. Inactive members appear alongside active ones. Members of other groups are excluded. The active flag and the change-sequence fields round-trip correctly. Inserting, updating or deactivating a member invalidates an existing data source so the list refreshes.